The analog clock view stops updating for good once it is detached from its window and later reattached, for example when it scrolls off-screen in a list or when its parent is re-added. It should resume redrawing every time it becomes visible again. Interrupting its update thread should also end it quietly instead of dumping a stack trace.

Right now the constructor creates and starts `clockThread`, which loops, sleeping and posting a redraw every 30 s. The detach override calls `clockThread.interrupt()`. When that interrupt lands, the catch block prints the stack trace. Nothing ever starts a thread again after that, so a reattached clock sits frozen on the last minute it drew. The cause is that starting the thread is tied to construction while stopping it is tied to detach. Those two don't pair up.

I'll move thread creation into a private helper. The constructor keeps calling it, and I'll also call it from `onAttachedToWindow` when `clockThread` is null. On detach I null the field after interrupting, so the next attach starts a fresh thread. Checking for null on attach stops the first attach from spawning a second thread alongside the constructor's. A Java thread can't be restarted, so making a new one is the only option. I'm not sure whether the loop's condition already exits when the thread is interrupted. So I'll return from the `InterruptedException` handler to make the thread end for certain, rather than just logging.

A test should detach and reattach the view, then check that exactly one updater thread is alive and that redraws resume. It should also confirm that the old thread has ended.